Searching all visit orders breaks when the keyword contains spaces, ampersands, equals signs, Chinese characters or other reserved characters, because the text goes into the query string raw. The keyword should reach the server intact so that search results match what the user typed.

In the request-building code of AllVisitOrderPresenter, a non-empty keyword becomes a query parameter. The parameter name "params[keyword]" already goes through StringUtils.encode, but the keyword itself is joined onto the URL as typed. A keyword with "&" or "=" splits into extra parameters, a space or "#" can truncate or corrupt the URL, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to run the keyword through the same StringUtils.encode helper used for the key. I am not moving the value into the TreeMap alongside pageNum and pageSize, because the code deliberately puts the keyword on the URL. Encoding both key and value keeps that layout unchanged.

The empty-keyword path stays the same: TextUtils.isEmpty still skips the parameter. The comment above the check needs updating because it currently says the value is appended without encoding. The URL is also part of the observer tag (TAG + url), so the tag now carries the encoded form. That should be harmless, but it is worth a look if anything matches on those tags. I should also confirm that StringUtils.encode handles spaces the way the server expects, whether as "+" or "%20". A test should build the URL for keywords such as "a&b=c", one containing a space, and a Chinese string, and assert that each appears exactly once as a single encoded value. A further case should check that an empty keyword adds no "?".